The measuring code in the PDF canvas view uses names that mislead readers. The zoomed-size branch names its width `targetWidth2`, and the shared spec-resolving helper speaks only of "width", even though it resolves any dimension against any content size. I want these names to say what the values really are, so the measure logic reads correctly. Behaviour must stay exactly the same.

In `onMeasure`, when the size follows the zoom, the code multiplies `drawable.intrinsicWidth` by `currentScale` and stores the result in `targetWidth2`. It then sets the height from that width times `ratio`. The "2" suggests a second target that the reader has to go hunting for. What the value really is, is the zoomed width, so `zoomedWidth` fits. `getMeasuredSize` takes `widthMeasureSpec` and `fitWidthSize` and reads a `suggestedWidth`. Its KDoc already describes it in general terms: EXACTLY gives the spec size, AT_MOST gives the smaller of spec and fitted size, anything else gives the fitted size. Nothing in its body is tied to width, so it is probably used for height as well, or could be. Calling the parameters `measureSpec` and `contentSize` and the local `specSize` makes the names match the KDoc and removes the suggestion that it only works for widths.

This is a pure rename, so the logic stays as it is. The comparison remains a strict `specSize < contentSize` with the same branches. The function is private, so callers need no change unless they pass the parameters by name. A quick check of the other call sites is still worth doing in case one relies on named arguments. Existing measure tests should pass unchanged. A small test could pin the three modes of `getMeasuredSize` on both sides of the AT_MOST boundary.